On the terms screen, accepting or declining the EULA is saved in a separate store of its own. The rest of the login and sign-up flow keeps its state, including whether the app EULA was accepted, in the app's default shared preferences, so a choice made here may never be seen there. Each decision should land in that shared login store under the key of its EULA source, keeping carrier and app decisions apart. The screen's calls to the toolbar, the logger and the configuration-change hook should also be brought in line with the APIs those classes offer.

Today `recordEulaDecision` fetches an `EulaStore` from Koin through `GlobalContext` and calls `setEulaDecision(eulaSource!!.prefsKey, decision)`. It then sends an analytics event, with "Completed" for accept and "Cancelled" for decline. Other code needs to read acceptance from the default shared-preferences file, where the other login flags live. The new `LoginPrefs` store, whose `hasAcceptedEula` reads the app EULA key, points at that same file. So a decision written to a separate store is probably invisible to that check. I write through `loginPrefs.setBoolean(prefsKey, decision)` instead, which I expect the base login activity to expose. That way both writer and reader use one file. I keep the per-source key so carrier and app decisions stay separate. I could keep `EulaStore` and route it to the same file, but that leaves two front ends for one set of flags, so I drop the import.

The decline path has to stay intact. `logLoginOutcome` logs the outcome, checks `serviceProviderPrefs` for null, logs "Set EULA as rejected", records false and unbinds the app service. The `eulaSource!!` assertion stays. It relies on the source being restored across configuration changes, so the retained-instance hook has to be the one the base class actually calls. I switch to `onRetainNonConfigurationInstance` for that reason, and the restore path in `onCreate` still needs a look so it reads from the matching getter. The logger calls become `info`, to match what `TaggedLogger` probably provides. The toolbar setup becomes the static `MaxToolbar.setUpToolbarForActivity` with the view, the activity and the title. That call no longer passes `allowHome`, so I need to check whether the up button still appears on this screen.

A test should accept and decline the EULA for each source. It should then assert that the boolean sits under that source's `prefsKey` in the default preferences, and that `hasAcceptedEula` reflects the app-source decision. It should also rotate the activity before deciding, to confirm the source survives and that a decline through `logLoginOutcome` writes false.